A police shield raised from the off hand turns into the raised-shield item. If that raised item is moved to the main hand and its time runs out there, it should still go back to the normal police shield once it returns to the off hand. Right now it can apparently stay stuck raised, so players keep blocking indefinitely.

Using POLICE_SHIELD from the off hand swaps in POLICESHIELDBLOCK. The lowering logic that swaps it back probably only counts down or checks while the stack sits in the off hand. If the player moves it to the main hand, the time it was allowed to stay raised passes unobserved. When it comes back to the off hand, nothing treats it as expired. I'd rather have the check compare elapsed time, or read state the stack carries, whenever the item is back in the off hand, than also run the countdown in other slots. Running it elsewhere would mean swapping items in the main hand or inventory, which the shield never belongs in anyway.

The ItemsTest case raises the shield in the off hand and asserts it became POLICESHIELDBLOCK. It then moves the stack to the main hand and ticks 60, which is probably well past the raise duration. Finally it puts the stack back in the off hand and, after one tick, expects POLICE_SHIELD. That pins down that an expired raise lowers promptly on return.